DialogBox fetches its frame texture and dialog font from EffectPlayer, using `$`-style nested type names such as `CommonAssets$CommonTextureType`. These names do not compile as Java source. Other UI classes are moving to get these assets from CommonAssets with normal nested-type syntax. DialogBox should do the same, so the project builds and all assets come from one consistent place.

Right now the DialogBox constructor passes `EffectPlayer.getTexture(CommonAssets$CommonTextureType.COMMON_BOX_3)` to the NinePatchFrame super call. It builds its ShadowedText label with `EffectPlayer.getFont(CommonAssets$CommonFontType.FONT_DIALOG)`. The `$` form is how nested classes are named internally, not how Java source refers to them, so this will not compile. Asset lookups also belong with CommonAssets, not EffectPlayer, and the sibling classes are being moved over the same way. ItemInfoBox, BankDialog and CalendarScreen now call `CommonAssets.getTexture`, `CommonAssets.getFont` and `CommonAssets.getTiledTexture`.

I'll switch both calls to `CommonAssets.getTexture(CommonAssets.CommonTextureType.COMMON_BOX_3)` and `CommonAssets.getFont(CommonAssets.CommonFontType.FONT_DIALOG)`. I'm writing the enums fully qualified, as BankDialog does, so I don't need extra nested-type imports. CalendarScreen's import style would work too, but qualifying keeps this edit local. Nothing else changes: the Rect(12, 12, 20, 20) insets, the placeholder string, the 50-character capacity, the colors and the anchor scaling stay as they are. I still need to check this file's imports: drop EffectPlayer if nothing else here uses it, and make sure CommonAssets is imported. A test should check that DialogBox builds, that its frame uses the COMMON_BOX_3 texture and FONT_DIALOG, and that the box starts hidden.